The pending families list shows each toilet photo by decoding the full camera image at full resolution on every bind. Large photos use a lot of memory per row, which risks out-of-memory crashes and slow scrolling. Thumbnails should load at roughly the size they are shown, so that the list stays responsive. An unreadable file should still just clear the image.

Right now setImage checks that the file exists and then hands BitmapFactory.decodeFile's full-resolution result straight to the ImageView. A camera photo at full size is far bigger than the thumbnail it fills, so every row allocates a huge bitmap. That is the likely cause of memory pressure in this adapter. I'll do a bounds-only decode first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and keep doubling it only while both halved dimensions stay at or above the target, so the result never drops below the requested size. For the target I use the ImageView's layout params when they give a positive width or height. When they are missing or are MATCH_PARENT/WRAP_CONTENT, I fall back to the screen size from activity's display metrics.

I'm not moving decoding off the UI thread or adding a cache. That is a bigger change, and the doc comment still says decoding happens on the calling thread. For an undecodable file the bounds pass leaves outWidth at -1, the loop never runs, and the final decode returns null as before. A test should check that a large image comes out subsampled and that a corrupt file still clears the view.